In the presenter members injectors, the AppManager dependency goes by the name "cache". The provider field and the constructor and factory parameters are all called cacheProvider, and the setter is injectCache, yet each one carries an AppManager into an mAppManager or appManager field. Readers tracing an injection by name end up looking for a cache that does not exist. A doc comment even warns that the names differ from the field. The AppManager injection point should be named after what it is, consistently across the presenter injectors and factories, so names match types and fields.

Right now PendingApplicationPresenterMembersInjector keeps a Provider<AppManager> in a field named cacheProvider. It takes that provider under the same name in its constructor and in the static create method. In injectMembers it calls injectCache, which writes the value into instance.mAppManager. The doc comment above injectImageLoader has to say outright that the AppManager value "in injectCache lands in mAppManager" and tells readers to trace by field name, not setter name. That is a workaround for a naming mismatch, not documentation. The mismatch is the whole problem. Nothing in this class behaves wrongly.

I'll rename the field and parameters to appManagerProvider and the setter to injectAppManager, and update the comment to match. I could instead leave the names alone and improve the comments, but that keeps the confusion in every call site. The same pattern repeats in RefundProgressPresenterMembersInjector, PresentRecordPresenterMembersInjector and HomePresenter_MembersInjector, so they all get the same rename. In PresentRecordPresenterMembersInjector the comment that only explained the mismatch can simply go.

injectCache is public static, so outside callers break. PendingApplicationPresenter_Factory calls PendingApplicationPresenterMembersInjector.injectCache directly and has its own cacheProvider field and parameters, so it has to change alongside. Other factories and components probably reference injectCache or pass a cacheProvider too, and each needs a look. A grep for injectCache and cacheProvider across the project should come back empty afterwards.

The constructor and create signatures keep the same types and order, so positional callers are unaffected. Behaviour stays identical. A test should build each injector with a mock AppManager provider, inject a presenter, and assert the AppManager field holds that instance. Compilation itself pins down that no stale injectCache references remain.